The paging flag on the fortune-teller and mail search fragments is misnamed. It is called `endReached` in one place and `exhausted` in others, but it holds the server's `next_page` value, and scrolling loads more only while it is true. The name reads as the opposite of what it means. I want one consistent name that says what the flag holds, with behaviour unchanged.

Today `FortuneTellerSearchFragment.endReached` is assigned `json.optBoolean("next_page")` in the search callback. `LoadMoreScrollListener2` then loads another page only when the flag is true. So "true" means more pages exist, the reverse of what "end reached" suggests. The sibling fragments `SearchMailFragment` and `TellerSearchFragment` have the same problem under the name `exhausted`, and their listeners page while `exhausted` is true. Anyone reading the reset paths sees the flag set to false on a new search. That is correct, since no next page is known until the first response arrives, but it looks like "not yet at the end." I could flip the stored value to match the old names, but that would touch every assignment and condition and risks inverting logic. Renaming is the smaller, safer change.

I rename the field to `hasNextPage` across all three fragments, their callbacks, the scroll listeners and the comments that mention the old names. The reset and filter-change paths keep clearing it to false. No behaviour changes, so the check is that everything compiles and paging still stops when `next_page` is false or missing.